Keyframe animation in the model misbehaves once a track loops or runs out. A loop that starts after frame 0 replays from the wrong frame. A loop range of zero length can break the frame calculation. Past the last keyframe a value snaps back to zero instead of holding. An animated display order is ignored when parts are sorted for drawing. I want looping, holding and animated draw order to work as authored.

In `setAction`, once `frame` passes `fr_max` a looping track computes `fr` as `(frame-fr_min)%(fr_max-fr_min)`. That gives an offset into the loop, not a frame, so any loop whose `fr_min` is above zero replays from the wrong place. The fix is to add `fr_min` back. When `fr_max` equals `fr_min` the modulo and the `_loop>=1` division divide by zero, so both branches need a `fr_max>fr_min` guard so a zero-length range falls through to the non-looping handling. In the interpolation, `val` starts at 0, and when `fr` lies beyond the last keyframe no segment matches, so the part snaps to 0. Starting `val` at the last keyframe's `_value` makes it hold instead. That is simpler than adding a separate clamp branch after the loop.

The sort that fills `_sort_show` reads only `_model[i]._show`, so an animated draw order never takes effect. I sum `_show` and `_show2`, the same way the other `*2` fields appear to be offsets. `_show2` then has to be reset to 0 with the other per-frame fields, or a previous action's order would carry over. The keyframe code probably writes the animated order into `_show2`, but that still needs a look. A test should pin down two things. At frame 17 the grandchild, whose order loops from frame 12, sorts first, giving `_sort_index` of 2, 1, 0. At frame 25, after the steps' two loops, `_x2` holds at the last key's value of 40.